The show home screen fragment no longer builds against the shared helpers it uses. Several of those helpers are now written in Kotlin: the site manager, the show view-pager adapter and child fragment, the view-visibility and UI-thread delay utilities, the disposable bookkeeping, and the home filter accessors. The fragment still calls them in the old Java style: property syntax for getters, the site manager's getInstance(), and static helpers that take the view or fragment as an argument. It needs to compile again against the current API. Nothing the user sees should change, so search, filters, loading and empty states behave exactly as before.

Right now the fragment relies on Java interop conventions throughout. It reads `homeSearchWord`, `homeSortFilterEn`, `homeDayFilterList` and `homeCityFilterList` as if they were properties. It reaches the child fragment's category through `categoryEn` and the adapter's fragment through `currentFragment`. It gets the site with `SitePureManager.getInstance().currentSiteEn`. It toggles views with `visibleOrGone(view, flag)`, schedules work with `delayOnUiThread(this@ShowHomeV2Fragment, 100L)`, and registers the result with `addToComposite(disposable)`. All of that worked only while those members were Java getters and static methods.

The declarations behind these calls are now Kotlin. A Kotlin `fun getX()` is not exposed as a synthetic property `x`, so every property-style read of these getters fails to compile. The site manager now offers an `instance` property instead of `getInstance()`, and `getCurrentSiteEn()` has to be called as a function. The view and disposable helpers have become extensions on the receiver, so the old argument-style calls no longer resolve. The other call sites that move at the same time, in the home view model and the show, common-show and open APIs, are mostly the same kind of fix, though the open API's systemProperty also becomes generic over its listener type. I am not adding back Java-style properties or static shims just to keep the old syntax. That would put a second spelling next to the real one. Calling the functions as they are declared keeps one form everywhere.

The visibility calls need care. They are written as `binding?.contentLayout.visibleOrGone(...)`, without a safe call before the extension. That only compiles if the extension is declared on a nullable view type, and it keeps the old behaviour of quietly doing nothing when the binding is gone. I should confirm the extension's signature. Similarly, `delayOnUiThread(100L){...}` probably uses the fragment as an implicit receiver now. I need to check it still ties the delayed work to this fragment's lifecycle, and that `addToComposite()` on the disposable puts it in the fragment's own composite.

Ordering rules have to survive the rewrite. In the reload path, `getHomeSearchWord()` reads the search title view, so it must stay after `refreshUISearchWords`. `getHomeSortFilterEn()` must stay after `setHomeSelectSorting` so the request carries the sorting just applied. In `getHomeFilterTypeList` the day and city lists are now read through their own overrides, which is what the property syntax resolved to before. The `currentFragment` getter keeps its safe cast to `ShowHomeVpAdapter` and only changes how it asks the adapter for its fragment.

I am not changing logic. The plus button still shows only while the search word is empty. The category tab layout still shows only when the list has more than two entries. The delayed check still runs after 100 ms and reloads only while `tabMultiLiveData` has no value. Leaving the page still clears the city filter only when a search word is present. The loading and empty branch still hides content and picks between the progress bar and the empty view.

Tests should fix that behaviour in place. Plus-button and tab-layout visibility should be checked for empty and non-empty search words and for two versus three categories. The loading and empty flags should map to the right visible views. The delayed check should reload only when no category data exists. Leaving the page should clear the city filter only when a search word is set. The location label and city ID should both come from the current site.